The home forecast list adapter no longer compiles against the localities catalogue's view model. It still calls that view model by older method names: linking the elements model, observing the localities state, clearing changes, comparing locality lists, checking pending updates or reloads, and reading or writing the stored geocoder address. It also asks the home adapter model whether it is loading. The adapter should use the view model's current API and keep its existing behaviour: when to show the loading view, when to rebuild the list, and how address changes trigger a reload. The app needs to build again without any change in what users see.

The adapter leans on `localidades.viewModel` in several places. At construction it links its `HomeElementsViewModel` so both share locality changes. `observePrediction` attaches a `ListDataObserver` to the localities live data. `updateList` clears pending changes before diffing. The observer logic decides whether to rebuild the list. It rebuilds when the ordered localities differ from the adapter's, when an update or reload is pending, or when the stored geocoder address differs from the one in preferences. Every one of these calls uses a name the view model, as I understand its current shape, no longer offers.

The cause is a renaming on the view model side. The view model now probably speaks in terms of its own state. `setHomeElementsViewModel` and `setHomeAdapterViewModel` link the two models. `getLocalidadesLiveData` and `getGeocoderLiveData` expose the observable state. `stopAdapterLoading` replaces the old clearing. `hasLoadingLocalidad` and `hasFailedLocalidad` replace the pending-update and pending-reload checks. `sameList` compares lists. On the adapter model, `isReady()` now carries the loading question. I still need to confirm each pairing by reading its body, not just its name. The flip from `isLoading()` to `!isReady()` needs the closest look: a model that is neither loading nor ready, such as an uninitialised one, would now show the loading view where it did not before. I think that is the right call, but it is a real change in behaviour, not a rename.

I could add thin wrappers with the old names to the view model and leave the adapter alone. I prefer to update the call sites. Two names for one operation would invite drift. The old names also describe the state less honestly: "pending reload" hides the fact that a locality failed to load. The adapter is the only caller I am changing here, so moving it over is cheap.

`sameList` needs care. It took `ArrayList<Any?>`, and Kotlin generics are invariant, so the adapter could not pass its `ArrayList<Locality>` values to it. Widening the parameters to `ArrayList<*>` fixes that without changing the comparison. That comparison is `contentDeepEquals` over the arrays, so order matters. A pure reorder of localities therefore still counts as a different list, sets `pendingReload`, and rebuilds, which matches the adapter's intent. I should check that `viewModel.getLocalidades()` really returns an `ArrayList`.

The address branch keeps its ordering. The adapter writes the new geocoder address into the live data before calling `updateList`, so a re-entrant observer call sees the same address and does not handle the change twice. The `as String?` cast stays, and a null saved address still skips the branch. In the `!model.isInitialized()` path, the adapter still installs a fresh `AdapterHomeViewModel` and then hands the model to the catalogue, now under the new setter name.

Tests should cover each branch of the decision. A reordered or changed locality set must set `pendingReload` and rebuild. An unchanged set with a loading locality, or with a failed one, must clear `pendingReload` and rebuild. A changed geocoder address must update the stored value and rebuild, and an identical address must not. `updateList` must stop adapter loading. The loading view must show exactly when the current locality's adapter model is not ready.